The waitlist detail screen's binding class gives its views generic names such as headerText, subtitleText, startDateText, noteText, totalText, feeText and closeText. These names do not match what the views actually show: a waitlist entry's status, type, creation and request dates, service name, notes, time, resources and membership. Code that fills the screen reads as if it were setting unrelated text, and a swapped view is easy to miss. Every view field should be named after the content it displays, keeping the same views, types and order. Sibling screen bindings are getting the same cleanup.

The WaitlistDetailBinding base class holds eighteen view references: TextViews, LinearLayouts, an AppBarLayout, an AppCompatImageView and a Toolbar. The protected constructor takes them in a fixed order and assigns each one to its field. The class comment already warns about the risk. Most arguments are TextViews, so a mix-up still compiles and only appears at run time as the wrong text in the wrong place. The current names make that worse. A field called startDateText or feeText says nothing about a waitlist entry, so nobody reading the binding code can tell whether the right value lands in the right view.

The fix is to rename the fields and the matching constructor parameters so each name says what the view shows. titleText becomes serviceTitleText. headerText, subtitleText, startDateText and endDateText become statusText, typeText, createdOnText and requestDateText. noteText and detailsLayout become serviceNameText and membershipLayout. The block from durationText to feeText becomes notesText, progressBar, resourcesLayout, resourcesText and timeText, and closeText becomes membershipText. appBar, priceText, iconImage, footerLayout and toolbar already fit and stay as they are. I keep the parameter order and every declared type exactly as they are. A subclass passes views to this constructor by position, so reordering would silently shift every later slot. Only the names change.

I considered a wrapper or helper that looks views up by id instead of holding them in fields. That would change how the binding is built and break every caller that reads the fields directly. A pure rename is much smaller and still fixes the readability problem.

One name needs care. The progressBar field is declared as a LinearLayout, not a ProgressBar. It probably names a container that holds a progress indicator. I keep the LinearLayout type so the subclass's cast for that slot still matches. Anyone using this field should treat it as a layout, for example to toggle its visibility, and not call progress methods on it.

Everything that refers to the old names has to move too. That includes the subclass that calls this constructor and whatever screen code reads fields like binding.noteText or binding.closeText. Those files still need a look so every reference points at the new name. The layout ids should also be checked against the new names, so the subclass passes each view into its correctly named slot. The sibling bindings, ServiceListBinding, ServiceAddToCartBinding, InputFormBinding and RecyclerPageBinding, are getting the same treatment, and their callers need the same sweep. A compile pass will catch any missed reference, but not two TextViews passed in swapped order. A useful test inflates the waitlist detail layout and checks each renamed field. It should confirm, for example, that statusText, createdOnText, requestDateText, notesText, resourcesText, timeText and membershipText each hold the view with the matching id, and that membershipLayout, progressBar and resourcesLayout are the expected LinearLayouts.